Binding classes handle button clicks under several differently named callback methods (onClickCallback, handleClick, onViewClicked, onOptionSelected), spread across duplicate interface packages. This makes the click contract hard to follow and keep consistent. All bindings should handle clicks through one consistently named method from one shared contract.

Right now ConsentSwitchesBinding overrides onClickCallback(view, sourceId). It creates a ClickActionListener with id 1 that routes save-button clicks back into that method, and a comment above that line names onClickCallback. Other bindings use handleClick, onViewClicked or onOptionSelected for the same job. Some import BindingContract from callback or listeners, and RadioChoiceHolder also implements a separate ClickCallback. I want every binding to use one method, onClick(view, sourceId), backed by app.callback.BindingContract.

In this file that means renaming the override and updating the comment. The body stays as it is: with no fragment set the click does nothing, and otherwise it calls refreshMessage. The sibling bindings get the same rename. The Java holders also need their imports pointed at app.callback and any extra ClickCallback interface dropped. ClickActionListener probably has to call onClick on the contract, so I still need to check that. A test should confirm that a save click on this binding reaches refreshMessage when a fragment is set and is ignored when none is set.